The home screen's floating special-pack entry should report its click and view analytics through the event-reporting call the rest of the app uses, with the pack's price text as the title. Its click and view handling should also keep working now that the floating-entry code lives at top level instead of inside PackComposables.

Today, in SpecialPackAction, kind 0 (click) and kind 1 (view) call EventTracker.track and pass a whole SpecialPackAction as `price`, not the string. Per the comment, kind 3 produces priceStr; kind 2 is probably the view-side equivalent. The view path also reads and writes PackComposables.lastVisibleTime to fire only once, while -1 marks "not yet seen". FloatingEntry is now referenced without the PackComposables qualifier. That file's comment about a top-level value shared by every FloatingEntry, and FloatingContent's bare use of lastVisibleTime, suggest the timestamp is now a top-level property. So the qualified reference has to go.

I switch both calls to EventTracker.reportEvent with `title` given as a lambda that invokes the kind-3 or kind-2 action and calls toString on the result. This keeps the price lookup lazy, so it runs only when the event is actually built. I keep the -1L check and the reset to currentTimeMillis as they are. A test should check three things: the click reports the kind-3 price text, the first view reports the kind-2 text, and a second view within the same visible time reports nothing.